The email-binding session no longer matches the processor API the rest of the library uses. It still refers to older names: the processor accessor on BindFinal, the email target variant, the static exception-wrapping helper, and the result helper on the envelope. It also calls the shared disposed value as a function. The session should work against the current API and keep its present behaviour, so that email binding builds and runs like the neighbouring mobile and WeChat flows.

BindEmailSession builds a two-stage processor. The first stage builds a BindFinal from the email, the received code, the session and the token. If the constructor throws, the exception becomes a Left, is wrapped with the incoming descriptors, and goes to the callback. The second stage passes the response on with the incoming success's context. The fail helper has to return a () -> Unit. Writing disposed() calls the shared value instead of returning it, so the types probably do not line up. The neighbouring bindStep returns disposed directly, and this helper should match it. The other stale references need the same kind of alignment. BindFinal is now passed to ProcessorOps.identity directly, the email target is BindFinal.Target.Email, exceptions are wrapped with the ProcessorException constructor, and inner.withSuccess replaces rightWithResult. The other flows are moving in the same direction, so I follow the names they use rather than adding local shims.

Behaviour must not change. A throwing constructor should still reach the callback as a single Left that carries success.descriptors, and it should return the disposed value without starting a request. A successful response should arrive as a Right built with withSuccess. A Left response should pass through untouched. A test should pin down all three paths and check that the callback runs exactly once. Other callers of the old names probably need the same update, and I still need to look for them.